The news list shows a bogus extra item at the end: an entry with no headline, no image and an empty id, which can break the screen or open nothing when tapped. The list should contain exactly one entry per news record returned.

When the query succeeds with records, the six parallel arrays (FNewHead, FNewDate, FNewID, FNewsImage, FNewDetail, FNewsTime) are sized A.recordCount()+1. The while(!A.eof()) loop fills them from i=0, probably one slot per record, so the last slot stays null, or 0 for FNewID. Whatever reads these arrays likely loops over their full length. NewsFragment, for example, loops to Global.getNewlistid().length and builds a Contact from each index. If these arrays are what Global hands back, that trailing empty slot becomes a blank row with a null bitmap and id 0.

I could make every consumer skip null slots or carry a separate count. Sizing the arrays to exactly recordCount() is simpler and keeps each array's length meaningful everywhere. The risk is that the loop writes more entries than recordCount() reports, which would now throw an out-of-bounds error. I need to confirm that i advances once per record and that recordCount() matches the rows eof() walks. The zero-record case skips the block entirely. A test should load N records and check that every array has length N and the last element holds real data.